The OAuth 1.0 mediator test refers to the empty keystore file in two different ways. The setup builds it from the bucket directory, and the test body later spells out the full literal path. If the bucket location ever changes, setup and test could silently point at different files, and the test would then check something other than what was set up. Both places should clearly use one shared location for the empty keystore.

Right now the class setup writes a zero-byte "empty.p12" under the `bucket` directory, next to app1's keystore. At the end of the error-path test, a fresh `File` is built from the hard-coded string "s3/solralio-keystores/keystores/empty.p12". That file is deleted and regenerated with a real key pair for appe so the final send succeeds. The two paths probably resolve to the same file today, but nothing enforces that, and the duplication makes the test fragile. I'll pull the path into one static final `File` on the class and use it for the initial empty write, the delete, and the `genKeyPair` call. I'm not changing how `bucket` is computed for app1, because that is outside this cleanup.

The constant uses the literal path rather than being derived from `bucket`, because `bucket` is a local in the setup method and the test body can't see it. A static initializer also runs before the setup method, so the file is ready when the setup writes to it. Since the test turns the file into a valid keystore, later runs depend on the setup writing it back to zero bytes each time. That still happens. The test's behaviour shouldn't change: the error assertions still run against an empty keystore, and afterwards appe should still get "true" for OAUTH-SUCCESS-FLAG.